The local `SystemNode` variable in `ElementTreeView`'s selection check is named `sysnodea`, which is odd next to its siblings `stgnode`, `envnode` and `sbsnode`. It should be renamed to match them so the add-to-project check reads clearly and is easier to maintain. Behavior must not change.

The selection loop walks up from each selected element: stage, then environment, then subsystem, then system. The first three locals follow a plain short-name pattern, but the system one is `sysnodea`, and the trailing "a" means nothing I can tell. The variable is used in three places: the declaration, the cast from `sbsnode.getParent()`, and the comparison against `p.getSystem()` that decides `elementInCurrentProject`. I'll rename it to `sysnode` in all three.

This is purely a rename inside one method. No field or other reference is involved, so nothing beyond these uses needs touching. I should still confirm there's no other local or field called `sysnode` in the enclosing scope that the new name could shadow or clash with; the compiler would reject a duplicate local anyway. The logic stays identical: all four name comparisons still have to match before add-to-project is disabled. Since behavior doesn't change, existing tests of that enable/disable decision, if any, should pass unchanged, and no new test is needed.